The permission activity that the keyboard starts to request runtime permissions is hard to read and maintain. It extends, imports and calls types with unclear short names such as j, g_2, e_2, t_2, u_2 and np.b. Nobody can tell what they do without tracing them. When a required intent extra is missing, the activity logs the problem and returns without finishing, so the caller's bug stays hidden. I want the activity built on the standard AndroidX, Material and Kotlin APIs it actually relies on. A missing extra or an unknown dialog type should fail loudly, while the request, dialog and analytics behaviour stays the same.

DeshPermissionActivity extends a base class called j. It registers its permission launcher with B(new PermissionResultCallback(this), new e_2()) and casts the result to g_2. It checks the grant through p3.a_2.a, launches with permissionLauncher.a, keeps a shared flag in a t_2 holder's x field, and builds its dialog with np.b. Judging by how they are used, these look like ComponentActivity, registerForActivityResult with a RequestPermission contract, ContextCompat.checkSelfPermission, ActivityResultLauncher.launch, Ref.BooleanRef and MaterialAlertDialogBuilder. I want the code to name those types directly so that the flow reads plainly.

The second problem is how onCreate deals with bad input. Each of the five required extras is checked: the permission, the rationale dialog title, the rationale message, the settings message, and the request code, where -1 means the code is missing. Today a missing extra goes to ErrorLogger.log and onCreate returns. The activity never calls finish() and never requests anything, so the user sees a blank activity and the caller gets no signal. I would rather throw IllegalArgumentException with the same message text, so that a broken launch crashes right away and the calling bug gets noticed. The default branch in showPermissionDialog calls u_2.a() and returns. It should throw NoWhenBranchMatchedException, because reaching it means a PermissionDialogType has been added without a matching case.

I considered a smaller step: keep the opaque helpers and only wrap them. That would leave readers guessing, and the activity would still depend on names that say nothing about what they do. One detail matters in the registration. The old call passes the callback first and the contract second, while registerForActivityResult takes the contract first. PermissionResultCallback probably needs to implement ActivityResultCallback<Boolean>, and I still need to check that. Keeping the launcher as a field initializer is fine, because registration then happens before the activity reaches STARTED.

Several other places have to move with this. PermissionRequestAction currently takes a LoadFlag and clears its loading field. It has to take Ref.BooleanRef and set element to false instead. PermissionDismissAction shares the same holder, so it probably needs the same change. In onPermissionResult the mic branch reads VoiceInputController.keys and writes permissionGrantedAt. Those members have to resolve to PERMISSION_CONTROLLER_PACKAGES and lastPromptTimeMillis, and I should confirm that VoiceInputController really exposes them under those names. Two comments will become wrong: "Each missing extra is logged and onCreate returns without calling finish()" and "Any other type shows no dialog". Both need a look once the behaviour changes.

Some things should not change. A permission that is already granted still skips the prompt and calls onPermissionResult directly, so the mic path logs MIC_PERMISSION_GRANTED without MIC_PERMISSION_ASKED, as before. Mic requests still log MIC_PERMISSION_ASKED before the launch. The dialog still takes its style from the ContextThemeWrapper and not from the activity theme, and only mic requests get an icon. The shared flag still starts as true, so the dismiss action finishes the activity unless the positive action has cleared it first.

Tests should pin down four things. First, a launch missing each extra throws IllegalArgumentException with the exact existing message. Second, with the permission already granted, the launcher is never called and the right grant event is logged for each request code. Third, with the permission not granted, the launcher receives the requested permission string. Fourth, the dialogs for both types still show the expected icon, style and buttons, and dismissing after the positive action does not finish the activity.